The screens built through ComposeContent (the ideas list, the photo picker, the tag-chip row and the other composable bodies it switches between) still expect the view model as `app.wedding.model.AuthViewModel`. The rest of the UI now passes around the shared `t4.AuthViewModel`: the gift actions, the gift list, the offset action, the RSVP editor and the segment content. As a result, these screens cannot be built with, or cast back to, the object their callers actually hold. They should accept and use the same view model as the rest of the app, so the flows behave as they did before.

ComposeContent keeps its captured values in loosely typed fields, `state`, `selection`, `options`, `listener`, `items` and `context`, and `f` casts them back according to `kind`. The view model is always passed in through `context`. Several bodies cast it back as `app.wedding.model.AuthViewModel`: the one that also takes `onOpenIdea`, the body shared by VisibilityAction modes 0 and 1, kind 5 (which puts the Android Context in `listener`), the menu body with `onChanged`, and the default tag-chip body that kind 18 reaches. The three constructors also declare that type for their view model parameter. The generic one takes a `kind` int, the kind 5 one takes the photo states, and the kind 18 one takes `wallState` and the busy/error holders.

The surrounding UI code now settles on `t4.AuthViewModel` as the single view model type. ReceiveGiftAction, GiftListLambda and GiftReceiveHandler replace their `AppState` fields and parameters with it. OffsetUpdateAction, `BlockEditor.RsvpEditor` and SegmentContent switch from `app.wedding.model.AuthViewModel` to it. Callers in those classes hold a `t4.AuthViewModel`, so ComposeContent's constructors no longer accept what they are given. Even if the object reached `context` some untyped way, the casts in `f` would probably fail at runtime. The fix is to make ComposeContent agree with the rest of the UI.

I could bridge the two types instead: wrap or convert the `t4` object into the old model type, or widen the constructor parameters to `Object` and leave the casts to `f`. Wrapping adds a second object whose state could drift from the real view model. Widening to `Object` throws away the only compile-time check that each caller passes the right capture in the right position, and that check matters in a class that assigns meaning to fields by `kind`. The simplest correct move is to use `t4.AuthViewModel` everywhere the view model appears in this class. That covers every cast in `f`, the `savedViewModel` local in the first body, and each constructor parameter. Session stays `app.wedding.model.Session` throughout, because nothing about it changes.

Overloads need a careful check. The constructors are told apart partly by parameter position and type. The kind 5 and kind 18 constructors both start with an `o6.x_2` or `y0.x0_2`, and then a Context or a scope, before the view model. Retyping only the view model parameter keeps all three signatures distinct: the generic one starts with two `Object`s and ends with an int, and the other two differ in their second parameter. Callers should therefore still resolve to the same kinds. I also need to keep the field each constructor writes the view model into unchanged, so that every body still reads it from `context`.

Beyond this class, I still need to check every site that constructs ComposeContent, to confirm it already passes the `t4` instance. I also need to search for any remaining references to `app.wedding.model.AuthViewModel`, to decide whether that class is still used anywhere. The signature string inside GiftReceiveHandler's super call still names AppState. It is descriptive metadata, so I won't touch it here, but it is worth a look later.

A test should construct ComposeContent through each constructor with a real `t4.AuthViewModel`, covering the generic path with the kinds whose bodies read the view model, plus kind 5 and kind 18. It should then invoke `f` under a composer, to confirm that no cast fails and that the view model reaching the body is the same instance that was passed in. A compile-level check that no caller still passes the old type would catch the rest.